Drivers cannot yet reassign a carpool passenger to another driver's trip. To offer suitable trips with free seats, the app has to know each passenger's order, pickup and drop-off points, and the trip's earliest time. Today the carpool member list response does not expose any of these.

CarpoolMemberBean.DataBean currently maps only memberList. Each MemberListBean holds phone number, ticket-check status (1 checked, 2 unchecked) and userPicture, along with a few other fields. The reassign flow first looks up the chosen passenger's entry by order id. It then searches for available trips by start name, end name, a start time and a seat count. None of those values can be read from the bean. I'll add an earliestTime long on DataBean, plus pieceId, startName and endName strings on MemberListBean, each with a getter only. That matches how the existing fields are read-only after Gson fills them in.

I'm not adding a separate request per passenger, because the member list call already returns this data. The field names must match the server JSON exactly, otherwise Gson silently leaves them null or 0. The presenter compares with order.equals(member.getPieceId()), so a null pieceId just won't match. The earliestTime unit is probably milliseconds and still needs checking. A test should parse a sample response and assert all four fields.